Fragments call `updateSubMenu` on MainActivity with bare numbers such as 2, 4 or 5, and launch intents pass the same kind of numbers as the "fragment" extra. Nothing ties a number to its screen, so it is easy to pass the wrong one or to break callers when the order changes. Every screen should be referred to by a clear name.

In ProductsFragment, three calls pass the literal 2 to MainActivity's `updateSubMenu`. The first two come from the path that sets `isTheTitleIsInTheTitlesListProduct` to "no" or "yes". The third is on the "third_option" path. The other callers show the same pattern. ServiceFragment passes 1, GalleryFragment 3, SaleFragment 4, PricelistFragment 5 and ContactFragment 9. TeleClal puts 0 through 6 into the "fragment" intent extra. MainActivity then has to read each number back as a screen, and nothing at the call site says which screen 2 is. GalleryFragment's comments even describe the gallery as "sub menu 3".

I want named constants on MainActivity, such as FR_PRODUCTS, used at every caller. Numbering per fragment would be the alternative, but it would scatter the mapping again. The constants must keep the values the callers use now, so that MainActivity's handling of both `updateSubMenu` and the intent extra still lines up. MainActivity itself probably compares against the same literals and needs to move to the constants too. A check should confirm that each screen, opened from TeleClal and updated through `updateSubMenu`, still resolves to the same fragment and sub menu.